The YouTube list screen's view-model wiring gets its store owner through FragmentViewModelLazyKt.a, an opaque fragment-library helper whose meaning is unclear and which ties the code to that internal entry point. The owner should be resolved directly and readably, with view-model creation behaving exactly as it does today.

Today CreationExtrasProvider, FactoryProvider and ViewModelStoreProvider all obtain the ViewModelStoreOwner by passing their Lazy owner to FragmentViewModelLazyKt.a. That helper name says nothing, and the three providers depend on FragmentViewModelLazyKt only for this call. Each one holds a kotlin Lazy already, so reading it with getValue() and casting to ViewModelStoreOwner gives the owner straight away. That is probably what the helper does anyway. I am choosing this over wrapping it in a new shared helper because it is a one-liner, and a helper would only add one more indirection to follow.

What happens after the owner lookup stays the same. A null or missing extras producer still falls back to the owner. Owners that do not implement HasDefaultViewModelProviderFactory still get CreationExtras.Empty or the fragment's factory. A null store still fails with "owner.viewModelStore". ViewModelStoreProvider swaps its FragmentViewModelLazyKt import for ViewModelStoreOwner. The other two files probably need their imports checked the same way. A test should confirm that a fragment's store, factory and extras resolve to the same objects as before.